HistoryAlarmResponse takes a FenceSource in its constructor but throws it away, so toString always reports fenceType=server, even for local fences. The printed response should show the fence source the caller actually supplied, so that logs and debugging output are truthful.

Right now the four-argument HistoryAlarmResponse constructor passes tag, status and message to the Response superclass and ignores fenceType. toString then appends the constant FenceSource.server, and the class Javadoc even documents this. So any alarm query against a non-server fence prints a misleading source. The fix is to keep the value. I'll add a private FenceSource field, assign it in that constructor, and have toString print the field in place of the constant. The note in the class comment goes too. I'm not going to special-case the output any further.

Edge cases: any path that builds the object without calling this constructor leaves the field null, and toString will then print "fenceType=null". I think that's more honest than claiming server. FenceListResponse and DeleteFenceResponse have the same pattern, so they get the same treatment. A test should build the response with a non-server source and check that toString contains that value.